The view-binding slot map in RawReferrerBindingImpl keys its entries on raw numeric resource ids. These silently go stale whenever resources are regenerated, and slot 2 must hold an AnyButton. The ids should follow the real contentLayout and submitButton resources, so the bindings keep finding the right views.

Right now the static block in RawReferrerBindingImpl fills viewIdIndex with two hard-coded integers: one for slot 1 and one for slot 2. The comment warns that slot 2 has to be an AnyButton because the constructor casts it. If the generated R ids shift, these literals point at the wrong view or at nothing. Then the cast breaks or the slot stays empty, and nothing catches it at compile time. I will import com.base.bankalfalah.R and key the entries on R.id.contentLayout and R.id.submitButton. The slot numbers stay as they are, so the constructor's casts do not need to change.

The same two literals appear in many other binding classes, such as TdrLimitsBinding, HeaderFormBinding and NewSessionBindingImpl, so they get the same swap. Literals whose resource names I cannot confirm stay numeric for now and still need a look. A test should inflate this layout and check that slot 1 is the content layout and slot 2 is an AnyButton.